The three loader drawings don't agree on how the host drives them. Each one names its draw, setup and animation-start entry points differently. They also ask for a redraw through differently named listener methods, so MKLoader can't treat them interchangeably or choose one from its "type" attribute. I want one common contract that every loader style follows, so the view can size, build, animate and redraw any of them the same way.

Today LineSpinnerView overrides draw, initialize and startAnimation. CircleLoaderView2 uses onDraw, onSizeChanged and startAnimations, and asks for redraws through a field called listener with onUpdate. CircleLoaderView calls reDraw, and LineSpinnerView calls onInvalidate. The base class is meant to hold size, colour, centre and the callback. It can only drive subclasses if they share one set of abstract methods: drawShapes, initializeObjects and setUpAnimation. The callback also needs a single redraw method, requestRedraw. I'm keeping the base draw as a non-abstract wrapper that calls drawShapes. That way the host always calls draw and no subclass overrides it, which is why LineSpinnerView must stop overriding draw.

In LineSpinnerView the change is a rename only. The loop over lineCount, the rotation, and the alpha animator from 126 to 255 and back all stay as they are. The null check on invalidateListener remains, because after onDetach clears the callback, updates must not redraw. The LoaderCallback interface and the MKLoader host probably need the matching method name, and I still need to check them. A test should confirm that each type maps to a loader whose animation calls requestRedraw only while attached, and that an unknown type gives the line spinner.